The ObjectBox cursor for FollowedUsersEntity does not build against the ObjectBox library. It pulls CursorFactory from a package named `unnamed` rather than from the library, and it reads each property's id through a `propertyId` field. Other entity cursors read the same id through a field called `f`. As long as this cursor cannot compile and link to the real ObjectBox types, FollowedUsersEntity cannot be stored or read. The cursor should use the library's own CursorFactory and property id, the same way as the sibling cursors.

FollowedUsersEntityCursor extends ObjectBox's Cursor and has a nested Factory that implements CursorFactory<FollowedUsersEntity>. That interface comes from `unnamed`, and it is unclear what that package is. The cursor also builds nine static `__ID_` constants: contentSource, date, flag, friend, metadata, timeStamp, toUserUid, uid and userUID. Each is read from `FollowedUsersEntity_.<prop>.propertyId`. The sibling cursors (VoteEntity, EcoinsHistoryEntity, CommentEntity) read the same value as `.f`, and FeedsModelEntity also uses `.propertyId`. So the field name depends on the cursor, and none of them matches the Property accessor that ObjectBox exposes, which is `id`.

I am fixing the references, not working around them. One shortcut would be to add a local CursorFactory under `unnamed`, or a `propertyId` alias. That would keep a second, incompatible type alongside the library's. BoxStore would then expect io.objectbox.internal.CursorFactory and would not accept ours. So I switch the import to io.objectbox.internal.CursorFactory and read every property id as `.id`.

This has to happen in every generated-style cursor in the same pass, because a mixed state still fails to build. The `__ID_` constants keep their names, so the native collect calls that use them need no edits. The numeric values still come from the `FollowedUsersEntity_` model; only the field that is read changes. The Factory's createCursor signature probably also needs a check against the library interface. A test should compile the module, then round-trip a FollowedUsersEntity through a box. It should confirm that all nine properties come back unchanged, including the Date field.